The remote-control tests open a programme's detail screen through a separate access class, ProgDetailsTestAcces, which exists only to reach the "open the guide and show this title's details" helper in the programme-details tests. That is two places to keep in step for one helper, and a reader has to follow the indirection to see what actually runs. I want the remote-control tests to use the programme-details test helper directly, with no go-between. I also want the stray call in the "no IR service" scenario tidied away, since it adds nothing, so the test reads as it behaves.

TelecommandeTest currently gets its detail screens from ProgDetailsTestAcces.details, in changement_de_chaine for "Le film" and "Matin" and in chaine_depuis_l_ecran_d_alarme for "Tard". The real helper is ProgDetailsTest.details, which opens the guide through GuideDuJour.ouvrir, resets the category and time-range spinners to position 0, and opens the details for the given title. It is declared static but package-private. TelecommandeTest sits in a different package and imports from cysavel.Programmes, so it cannot call that helper as things stand. That is probably the only reason the access class exists.

I would rather make ProgDetailsTest.details public and call it from TelecommandeTest than keep a bridge class that only forwards one call. The helper already has a clear doc comment and no side effects beyond opening the screens, so exposing it costs little. A forwarding class is one more thing to keep aligned if the helper's signature changes. Once nothing references ProgDetailsTestAcces, it can probably be deleted, but I still need to search the rest of the test sources for other callers before removing it. The import in TelecommandeTest has to switch to ProgDetailsTest at the same time.

While in this file, I'll drop the lone RuntimeEnvironment.getApplication().getSystemService("irda") call in the "sans le service" part. Its result is thrown away, and the very next line sets the "irda" service to null through the shadow. It looks like a leftover and, as far as I can tell, has no bearing on the outcome, but rerunning the test will confirm that. No new test is needed. The existing assertions must still pass unchanged: the IR patterns emitted on a channel change, the "Désolé!\nN°chaîne non défini!" dialog for a programme with no channel number, the alarm path, and the case where clicking ch_01 with no IR service emits nothing and does not crash.